The row-mapping loop in PatternQueryAction reads each column through positional names like idx0 through idx5. To know which column feeds which entity field, a reader has to look back at the lookup block every time. That makes a swapped index easy to introduce and hard to spot in review, especially for the two stop blob columns. Each index variable should name the column it holds, so the mapping into TransitPatternEntity is clear at the point of use. Behaviour must not change.

Right now the action looks up six column indexes by name with getColumnIndexOrThrow before the loop. Those are metro_id, metro_revision, metro_language, id, stop_ids and stop_names. It stores them in idx0 through idx5. Inside the while (stmt.step()) loop it builds a TransitPatternEntity per row. It reads text for the first four and decodes the two blob columns with BinaryCodec.deserializeList, cast to List<String>. The lookup itself is fine. The comment says it makes SELECT * column order irrelevant, and a missing column still throws. The problem is only that the numbered names hide which column each one is. A mistake like passing idx4 where idx5 belongs would compile and quietly swap stopIds and stopNames.

I'll rename each variable after its column: metroIdColumn, metroRevisionColumn, metroLanguageColumn, idColumn, stopIdsColumn, stopNamesColumn. Each getText or getBlob call then reads the same way as the field it fills. I could drop the variables and call getColumnIndexOrThrow inline in the constructor call instead. That would repeat the lookup on every step and go against the comment about looking indexes up once, so named locals are better. The lookup order, the column strings, the cast and the @Suppress annotation all stay as they are.

This is a local rename, so nothing outside the function needs to change. An existing test should still pass unchanged if one covers this query. If none does, one worth having inserts a pattern whose stop_ids and stop_names differ. It should then check that each list lands in the right field, which is exactly the swap these names guard against.